In TextOverlayEditor, the field holding a ClipSequenceInfo is named clipInfo, and its setter is setClipInfo. That reads as if it held a single clip's info, not the whole sequence, so the code is misleading. The field and setter names should say that they hold sequence info. Behaviour must not change.

TextOverlayEditor stores a ClipSequenceInfo in a field named clipInfo, set through setClipInfo. VideoFontActivity passes it an object it calls clipSequence. The editor uses the field for everything about the font being edited: getEditingFont, commitFont, cancelFont, and getFonts to refresh the player. The name hides that this is sequence-wide state, so a reader may think getFonts returns one clip's fonts. I am renaming the field to clipSequenceInfo and the setter to setClipSequenceInfo so both match the type. I will not add a second setter or keep the old name as an alias, because the only caller I know of is VideoFontActivity and I can update it directly.

The field is package-private, and CloseClickListener reaches into owner.clipInfo. So that listener has to switch to owner.clipSequenceInfo in all three places: getEditingFont, the getFonts call passed to player.setFonts, and cancelFont. Inside the editor, commitEdits, refreshIfCurrent and refreshColors need the same rename. I should also search for any other same-package class, or any other caller of setClipInfo, that still uses the old names. Behaviour stays the same, including the null checks on listener and player. The check is that the project compiles, and that closing the editor still reports onFontRemoved, refreshes the player and cancels the edit.